The needle-drawing block in PreviewView's preview rendering is hard to follow. The hour and minute hands are computed with short names such as mw, mw2, r and sm that say nothing about what they hold. The comments already explain the math in terms of angles and radii, but the code does not use those words. I'd like this block to read clearly: the hand angle, the folded angle used on square faces, and the hand length should be obvious at a glance. The drawn preview must not change in any way.

The block runs when mNeedles is set. It first works out an hour-hand angle as (10 + minute / 60) × 30 degrees, stored in mw. It then works out a hand length r. On a round face r is mCenterX − 22 × mScale. On a square face the angle is reduced modulo 90 into mw2. If that result is above 45, 90 is subtracted. The base length is then divided by the cosine of this folded angle so the tip reaches the border. The canvas is rotated by mw around the centre. The base bitmap is drawn with its top edge r above the centre using mNeedlesPaint. The overlay bitmap is drawn with mOverNeedlesPaint unless the face is in ambient mode with mAmbientFull other than 2. The minute hand repeats the same steps, with sm holding minute plus sec / 60 and mw reused for sm × 6.

Nothing is broken here. The issue is only that the names hide the meaning. The comments talk about "r", "angle folded into [-45, 45]" and "hour hand angle", while the variables are called mw and mw2. A reader has to map one onto the other. The m prefix on mw also looks like the field convention used elsewhere in the class, such as mCenterX and mScale, even though it is a local.

I plan to rename mw to angle, mw2 to foldedAngle and r to radius. I will also drop sm by folding it straight into the minute angle expression. It is used only once, and the comment above already spells out (minute + sec / 60) × 6. The comments that mention r need rewording so they match radius.

The duplicated radius calculation suggests pulling it into a helper that takes an angle and returns the length. That would be tidier. I am holding back because this change is meant to be a pure rename, with every expression evaluated exactly as before. A helper is a reasonable follow-up, but mixing it in makes a behaviour-preserving review harder. For the same reason I leave the overlay positioning alone. It still centres the overlay using the base bitmap's width, so the geometry stays as it is.

Care is needed to keep the arithmetic identical. The float casts, the strict greater-than-45 test, the cast of the Math.cos division back to float, and the order of operations in the minute expression all stay the same. The minute inlining gives (sec / 60f + minute) × 6f, which matches the old two-step form. The angle variable is reused for the minute hand, as mw was, so its scope and lifetime are unchanged. The foldedAngle locals stay inside their else branches, as mw2 did. I don't expect negative inputs here, since minute and sec are probably clock values, so the behaviour of Java's remainder on negatives is not a concern.

Because the output must be unchanged, the useful check is a rendering comparison. Draw the preview at fixed times on both a round and a square face, before and after the rename, and the pixels should match. Good inputs include minute 9, which the comment gives as a 304.5° hour angle with a radius of about 1.21 × base. An angle whose remainder is exactly 45° would exercise the boundary, since the test is strictly greater than 45. Ambient mode with mAmbientFull equal to 2 and with another value should also be covered, so both overlay paths are checked.